The wallpaper screen no longer compiles against the current shared footer layout. Its view IDs were renamed: the title text, the settings icon and the "pro" label now have different names. WallpaperFragment still refers to the old footer bindings. The screen needs to build again and keep its behaviour: the "Wallpapers" title, hiding the pro/ads entry for premium users, and the two footer click actions.

WallpaperFragment reaches into `binding.footerBinding` through `titleText`, `actionButton` and `adsButton`. The generated footer binding now exposes `homeText`, `settingsImage` and `proText` in their place, so the old references no longer resolve. Other screens probably hit the same problem with their layouts; EmojiTypeFragment, for example, moves to `tabLayout` and `backanalog`. The fix here is a pure rename. `homeText` gets the wallpapers string. `proText` is hidden when `AppState.isPremium` and gets `ClickDispatcher2(this, 9)`. `settingsImage` gets `ActionClickListener(this, 5)`. The dispatch codes stay the same.

The if/else around the title sets the same string on both branches. It looks redundant, but I keep it as it is so this stays a rename and nothing else. I still need to check that `proText` is really the element that used to act as the ads button, so the premium check hides the right view. A quick check afterwards: for a premium user, the pro label is gone and tapping settings still goes to action 5.